The incoming-call screen in PhoneCall has small naming and housekeeping problems that make it harder to read and maintain. Several fields and locals are misspelled or vaguely named: the elapsed-time field is "differce", the ringtone URI local is "ringtonUri", and the TextView showing the caller's number is "incomephone". onCreate also looks up a layout view that is never used, and the call start time is held in a boxed Long with no reason. Please tidy this up so the names say what they hold and dead code is gone. The screen's behaviour must stay exactly the same.

PhoneCall is an Activity that shows a fake incoming call. When the answer button is pressed, it hides incomingTxt, starts a Timer, and records the start time in a final Long. Every tick, the TimerTask writes the elapsed milliseconds into the field differce and posts a message to mHandler. The handler turns that value into an "%02d:%02d:%02d" string and sets it on timerTxt. Elsewhere in onCreate the code plays the default ringtone when isMuted is set, using a local ringtonUri. It looks up R.id.linearLayout1 into a RelativeLayout called linearlayout that nothing reads. It binds R.id.incomingnum to a field called incomephone and sets the caller number on it.

Nothing here is broken at runtime. The problem is readability. "differce" and "ringtonUri" are typos. "incomephone" sits beside incomingName and incomingTxt, so it reads like a different kind of view, when it is really the incoming number. The unused RelativeLayout lookup costs a findViewById, and it is the only reason the RelativeLayout import exists. The boxed Long means every subtraction inside run() unboxes for no benefit.

I'll rename differce to difference, ringtonUri to ringtoneUri, and incomephone to incomingNumber. That last name matches the incomingName/incomingTxt pattern. I'll leave the layout id incomingnum alone. Changing it would mean touching the XML and R references, which goes beyond a code-only tidy-up. I'll delete the linearlayout lookup and drop the RelativeLayout import with it. I'll change startTime to a primitive final long. The anonymous TimerTask can still capture it because it stays final. Its value is the same System.currentTimeMillis() result, so the arithmetic in run() does not change.

The doc comment on mHandler names the field the timer thread writes. It has to say "difference" after the rename, or it points at something that no longer exists. The comment inside handleMessage about 3723000 ms becoming "01:02:03" stays correct, because the format expression only changes the identifier it reads. I also need to catch every use of differce: the TimerTask write and each term in the format call, all in this file. The fields are package-private. Another class in the same package could in principle reference differce or incomephone, so a project-wide search is worth doing before I finish. Probably nothing else touches them.

On edge cases: removing the linearLayout1 lookup only drops an unused cast. If that view were of another type, the old cast could have thrown, but a well-formed layout shouldn't hit that, and I'm not relying on it either way. With a primitive long for startTime, no null is possible. A Long from currentTimeMillis was never null anyway. The visibility issue between the timer thread writing difference and the main thread reading it is unchanged. I'm not addressing threading here, since this is only a rename.

Tests should pin behaviour that must not move. The timer text should still format 3723000 ms as "01:02:03". Answering should still hide incomingTxt and start updating timerTxt about once a second. The number TextView should still show the number passed in. The ringtone should play when isMuted is true. Beyond that, a clean compile with no remaining references to the old names is the main check.